Many of our list adapters each repeat the same storage for context and data, plus the same getCount, getItem and getItemId and a way to swap in a new list. The copies have already drifted apart: one printer list crashes when its list is null. PayeesAdapter is one of these copies. I want that behaviour written once and shared, so adapters stay consistent and carry only their own row logic.

PayeesAdapter extends BaseAdapter directly and keeps its own mContext and mList. It has notifyDataSetChanged(List) to replace the list, getCount returning 0 for a null list, getItem reading from the list, and getItemId returning the position. ApplyAdapter, AddressAdapter, SizeAdapter, ColorAdapter, StockColorAdapter, AccountGapColorAdapter and PrinterChooseAdapter carry near-identical copies. PrinterChooseAdapter's getCount even skips the null check. I'll pull this into a generic abstract base that extends BaseAdapter and holds protected mContext and mList. Generics keep the typed notifyDataSetChanged(List<T>) that callers already use, and protected fields let getView and other subclass code keep reading mList and mContext with no edits.

PayeesAdapter takes (list, context), the opposite order of the base, so its constructor just calls super(context, list) and keeps its public signature. mDeleteEnable and setItemDeleteEnable stay as they are. The android.widget.BaseAdapter import becomes unused and goes. Adapters with reloadList should delegate to the inherited notifyDataSetChanged(list). A test should check that getCount is 0 for a null list and that replacing the list updates the count.